The scratch room screen hard-codes its reward-type codes as bare numbers (222201, 222202, 222203), both where a scratch result chooses a reward and where the reward is later applied. It also repeats the log tag "ScratchRoom" as a literal in many log calls. This makes the reward logic hard to read and easy to break if a code is mistyped in one place. Please make the reward codes and the log tag readable and defined once, with no change to what players receive or to what is logged.

The scratch result handling works in two stages. When a special symbol lines up, a switch on i2 sets rewardType, rewardAmount, rewardMessage and icon fields. The case values there (7777771, 777772, 7777776 and others) are unclear in form, and I am not touching them. Later, inside a Runnable posted to mainHandler, a second switch on rewardType applies the reward. 222201 adds money through ScratchGameStore.addMoney, 222202 adds rubies and updates actionBar, and 222203 adds lucky tickets and refreshes luckyTicketNumText. The producer and the consumer only agree because the same raw integers are typed in both places, and nothing in the code says what any of them means.

That coupling is the real problem. Suppose someone edits one side, say changing the ruby code in the first switch to 222203, or typing 22202. The compiler won't complain, and the reward quietly goes to the wrong currency or to nothing at all. The fix is to give each code a name, actionCoin, actionRuby and actionLuckyTicket, and use that name on both sides. In the dispatch switch these names become case labels, so they have to be compile-time constants, meaning final int fields with literal initializers. A plain instance field would not compile as a case label. I'll check that the declarations in this class meet that rule and that the values stay 222201, 222202 and 222203. Keeping the numbers matters if they are ever compared or stored anywhere else, so the names must not change any value.

I could have moved to an enum, but that changes the type of rewardType and every place that reads it. For a readability fix that is more churn than it's worth. Named int constants keep the type and the values exactly as they are and only change how the code reads. Other places that set or compare rewardType with raw literals probably exist, for example the coin branches in cases I'm not editing here. They still need a look so the naming is consistent, but leaving one of them as a literal wouldn't change behavior.

The logging has the same kind of repetition. queryProducts, its exception handler, and the purchases-updated listener all pass the string "ScratchRoom" as the tag. I'll route these through a single logTag field. The messages and log levels stay exactly the same: the user-canceled info line, the developer-error message, the debug line with the response code and debug message, the already-owns-item line, and the null purchase list line. Only the tag argument changes form. For the output to stay identical, logTag has to hold exactly "ScratchRoom". That is worth confirming, because a different value would split log filtering for anyone who watches that tag.

There are a few edge cases to keep in mind. The Runnable reads rewardType from an enclosing scope, so that variable has to stay effectively final or be a field, and this change doesn't touch that. The default path of the dispatch switch, where no case matches, still does nothing, the same as now.

A test should check that the behavior is the same as before. The named constants should equal 222201, 222202 and 222203. A ruby result should still set rewardType to the ruby code with amount 5 or 10 as today, a lucky ticket result should still give 1, and the dispatch switch should still route each code to addMoney, addRuby or addTicketValue with ticket id 7771. A check that logTag equals "ScratchRoom" would also catch any accidental change to the tag.